StudyLogger's method names (scheduleTask, logWatchVod, stop) no longer match the vocabulary the rest of the codebase is moving to. Every activity that reports watch time should call StudyLogger by its renamed API (startTimer, reportWatchVod, cancelTimer), so the call sites stay consistent and compile against the renamed class.

This activity creates a StudyLogger in setup, hands it pingTask through scheduleTask, and has the task call logWatchVod(selectedVideoId, "84") whenever a video id is selected. In onDestroy it calls stop() if the logger exists. StudyLogger is being renamed across the project. Timer start becomes startTimer, the watch-log call becomes reportWatchVod, and shutdown becomes cancelTimer. So these three call sites have to follow, or the file stops compiling. The arguments and the order of calls stay the same: construct, start the timer, then setCourse. The null guard in onDestroy and the handler cleanup after it are also untouched.

I keep this a pure rename and leave the behaviour alone. The other players (QuestionVideoAct, ExamListeningTestVideoAct, ViewVideoActNew, BJYTvActivity, BaiJiaYunReplayChatRoomActivity) get the same substitution. PlayPositionReporter uses different names (startTimer, cancelTask, report), so I must not mix those up where both reporters are in one activity. No new test is needed beyond a build. It is worth checking that the timer still fires and that destroying the activity cancels it.